The avatar and image loaders in ComposeSupport build their image requests with the wrong helper types. A decoder is put in the size-resolver slot, and the circular transform is not the library's standard circle crop. Both request sites, at 60 and at 240 pixels, should resolve size and crop to a circle correctly and in the same way.

At both request sites, ImageRequestBuilder gets a SizeResolver of fixed Dimensions, 60 for the avatar and 240 for the image. That resolver is then wrapped in a ScaleDecoder and assigned to builder.sizeResolver. A decoder is not a size resolver, so the slot holds a mismatched type. The transformation is a CircleTransform, which probably does not match the crop the rest of the pipeline expects. I will wrap the size in RealSizeResolver and use CircleCropTransformation. I am keeping the wrapping style as it is rather than assigning the bare SizeResolver directly, because the builder field likely expects the concrete resolver type.

The resolved fields (resolvedLifecycle, resolvedSizeResolver and resolvedScale) stay null as they are now, and the remembered-value caching is unchanged. I still need to check the imports, and whether other call sites use ScaleDecoder or CircleTransform the same way. A test should confirm that the built request carries a RealSizeResolver with the expected dimensions and a circle-crop transformation.